This module's data binding mapper still uses unclear short names that do not match the data binding library: a base class called qs0, binder methods b and c, a dependency method a, qp5.q for mapping views, o() for invalidation, and Strings.concat for messages. As a result, the library cannot treat it as a normal mapper, and a reader cannot tell what it does. It should be a standard mapper that the library can call for the bills layout and for its dependency mappers, including looking up layouts by tag. Its behaviour for valid and invalid tags should stay the same.

Today the class extends qs0 and overrides b, c and a. Those names are unclear, but from their shape they are clearly the single-view binder, the view-array binder and the dependency list. For the bills layout, the single-view path accepts only the exact tag "layout/bills_0". It maps one component, builds a BillsBinding around the ComposeView at index 0 and sets all dirty flags. It then stores the binding under R.id.dataBinding and calls o() before returning. Any other non-null tag throws IllegalArgumentException with "The tag for bills is invalid. Received: " followed by the tag. The dependency method returns two mappers: the baseAdapters one and the core.ui one.

The problem is that none of this is expressed in the library's terms. I want the class to extend androidx.databinding.DataBinderMapper. The binders become the two getDataBinder overloads taking a DataBindingComponent, and the dependency method becomes collectDependencies. The calls inside move to ViewDataBinding.mapBindings and invalidateAll. For the error text, Intrinsics.stringPlus gives the same concatenation as before. Renaming is better than wrapping the old types in adapters, because the sibling mappers are moving to the same library types. One of them already extended DataBinderMapper but used getDependencies, which now also becomes collectDependencies.

Extending the real base class also means implementing getLayoutId and convertBrIdToString, which the library probably requires. For getLayoutId I delegate to DataBindingLayoutTags.layoutId in the shared ui package, passing this module's layoutIds. I still need to check that this helper exists and treats an unknown tag the way the library expects. For convertBrIdToString I return null, since this mapper probably maps no BR ids of its own; I should confirm that. The view-array overload keeps its early null return for an empty array. The exact-match tag check and the invalid-tag message keep their wording.

A test should pin down several things. A view tagged "layout/bills_0" must yield a BillsBinding, and that binding must be stored under R.id.dataBinding. A wrong tag must throw with the same message text. collectDependencies must return exactly the two expected mappers, in order. getLayoutId must resolve the bills tag to its layout id, and convertBrIdToString must return null.